When deleting cached items fails on an exception that carries no message, the delete task reports null, which reads the same as success. The caller cannot tell the failure happened. Any failure should come back as a non-null result that says something about what went wrong.

deleteItems builds a batch of ContentProviderOperations and applies it. It returns null on success and the exception's getMessage() on failure. Many exceptions have no message, for example a bare NullPointerException or one thrown with no text. In that case resultMessage stays null, and the result is the same value that means success. So a failed delete probably gets handled as if it worked. The stack trace is still printed, but nothing shows it to the user.

I'll keep the message when there is one, so existing reports don't change. When it is null I'll fall back to e.toString(), which is never null and gives at least the exception's class name. I could return a fixed generic string instead, but that tells the user less. Changing the return contract would mean touching the callers. The doc comment should say what happens when the exception has no message. A test should throw a message-less exception while applying the batch and check that the result is non-null and contains the exception's name.